The DAO query callables in app.data.dao, including the image and release-group list queries in EntityListQuery, look up cursor column indexes through an unclear helper, K1.a_2.b. Nobody reading the code can tell what it does when a column is missing. The same happens across the other DAO callables: banners, actors, user profiles and user positions. I want these lookups to go through Room's documented, standard way of resolving a column index by name. Then the behavior is obvious, and a misnamed or missing column fails loudly instead of being hidden.

In EntityListQuery both branches run a RoomSQLiteQuery through DBUtil.query. The image branch resolves entity_id, entity_type, width and url. The release-group branch resolves reference_id, release_group_id, name and description. Each index is resolved once, by name, through K1.a_2.b(cursor, name). The loop then sizes an ArrayList from cursor.getCount() and reads rows with moveToNext. The helper's name says nothing about its contract. I would have to check it to learn whether it throws, returns -1, or handles backtick-quoted column names. Room's own utility, CursorUtil.getColumnIndexOrThrow, states that contract in its name. It is the call Room-generated DAOs use for this purpose.

I'm swapping in CursorUtil.getColumnIndexOrThrow. I'm not going with plain Cursor.getColumnIndexOrThrow, because Room's version also handles quirks in column naming that the framework call can miss. I'm not keeping a local wrapper either, because it would just bring back the opaque layer. I'm adding the androidx.room.util.CursorUtil import next to DBUtil. The column names, the single up-front lookup, the list sizing and the row reading all stay exactly as they are. The only behavioral question is the missing-column case. Whether K1.a_2.b already threw there still needs a look, so I can tell if this tightens behavior or only makes it explicit.

The same pattern appears in ImageWithGroupCallable, BannerOrWriteCallable, UserPositionLoader, MultiQueryCallable and probably other DAO callables, so I'm updating them all together. After that, K1.a_2.b may have no callers left. That is worth checking before anyone removes it. Tests should check three things. Each query still maps rows to the right fields. An empty result still gives an empty list, or null in UserPositionLoader's moveToFirst case. A cursor missing an expected column raises an exception.